Clean up the app filter screen's list code so it says what it does. The adapter method that fills the list is named as if it appends rows, but it replaces them every time the view observes the list again. The payload handling relies on an unchecked cast, and an empty companion object is left over. Readers are misled, and the unchecked cast hides a type assumption. Visible behaviour should stay the same.

In AppFilterFragment the observer sorts the apps so that selected ones come first, then by AppNameSelector, and hands them to AppListAdapter.appendApps. The method clears items before adding, and its own comment says rows are replaced rather than added twice, so the name contradicts the body. I'll rename it setApps and update the one caller in this file; other callers, if any, still need a look. The partial-bind override of onBindViewHolder casts the MutableList<Any> payloads to List<String> under @Suppress("UNCHECKED_CAST") only so that updateSwitch can check for "switch". A membership test works just as well on List<Any>, so I'll widen updateSwitch's parameter and drop both the cast and the suppression. That is better than keeping the cast or filtering with filterIsInstance, because the check only needs equality and any non-string payload simply fails to match. The empty companion object does nothing, so it goes.

Behaviour should not change. Empty payloads still fall through to a full bind. A non-empty payload without "switch" still leaves the checkbox alone, as before. notifyItemRangeChanged still sends "switch". A test should check three things: a repeat call to setApps leaves exactly one copy of each app; selected apps sort first; and a "switch" payload updates appProxiedCheck from viewModel.isSelected without a full rebind.